In the offline add-photo screen, if the system kills and recreates the activity while the camera is open, the photo just taken is lost or lands in the wrong slot. The pending photo's slot and file path should survive recreation so the capture is kept.

The activity keeps two pieces of state in fields while the camera runs: mIndex, which says which photo group the result belongs to, and mCurrentPhotoPath, the file the camera writes to. When the result comes back, the code probably uses mIndex to pick a target list such as mRvGZZ and calls addImg. If the process is killed while the camera is in front, the activity is rebuilt with fresh fields, so the path is null and the index is back at its default, and the capture is dropped or filed wrongly.

I will write both fields to the Bundle in onSaveInstanceState and read them back at the start of onCreate. That has to happen before setContentView and the rest of setup, in case any of it reads them. When the bundle has no saved index, I fall back to -1. I should check that -1 matches the field's normal default and that the result handler ignores -1 instead of picking a slot. The path may be null, which getString handles. A test should rotate the screen, or turn on "don't keep activities", while the camera is open and then check that the image appears in the right group.